The message box adapter no longer builds against the current stats helpers, so message-card and game exposure reporting cannot ship. It imports a list extension for encoding exposure batches that the stats package does not provide. It also assigns the encrypted id and card id on the position data object with property syntax that does not resolve. The adapter needs to compile again and still report the same batches, with the same modules and the same per-item fields as before. Sibling screens are being brought back to a building state at the same time.

Right now the exposure code builds a `StatPositionData` for each newly exposed message card. It sets the scene id to the index, the encrypted id to `traceId`, `odsId`, a data id of "9", and the card id from `msgId`. It then collects these, along with game topic and ticket lists, and encodes each non-empty list with an `encodeFull()` extension from `stat`. That extension is what breaks the build. I will call the encoder through `app.stat2.StatReporter` instead, where it probably lives as a static taking the list.

This file already imports `StatReporter` from `messagestat` for the report calls. Importing the `app.stat2` one would clash, so I will write it fully qualified at the three call sites rather than alias it. For `encryptedIdRaw` and `cardId`, the property assignments do not resolve, probably because `StatPositionData` only exposes setter methods under those names. I will call `setEncryptedIdRaw` and `setCardId` directly. `odsId` and `dataId` still resolve as properties, so I leave them as they are. I will also give the empty companion an explicit body to match `BaseViewPagerActivity`; that is cosmetic.

Behaviour must not shift. The `isNotEmpty` guards stay, so a range of already-exposed items still sends nothing. Topic games still go under module "3" and ticket games under "2". A test should check that each batch encodes to the same payload as before, that a null `msgId` still yields a null card id, and that empty lists trigger no report.